The feed's load-state UI does not seem to react to the paging library's real states. While the first page loads, or after it fails, the feed appears to fall through to the "empty_feed" message instead of a spinner or retry item. When more posts are loading or fail to load, nothing seems to appear at the bottom. The feed should show loading, error and retry feedback that matches the actual paging state, so users are not told the feed is empty when it is still loading or has failed.

In FeedSectionBuilder, the refresh and append states from lazyPagingItems.getLoadStates() are tested with instanceof against LoadingState and LoadStateError. Every branch here depends on those tests. A refresh that matches neither renders "empty_feed". An append that matches neither adds no footer. The step D "refresh_error" item only appears when the refresh state is an error. If the objects the pager emits are androidx.paging LoadState subclasses, which is probably the case, these checks never match. Every refresh would then look like a finished empty load, and the append footer would never appear.

I plan to test against LoadState.Loading and LoadState.Error from androidx.paging and add that import. I will leave the branch structure and the keys as they are. Wrapping or converting the states elsewhere would add a mapping layer that has to stay in sync with the library. Checking the library types directly is simpler. The else path still catches NotLoading, so a finished refresh with no items still shows "empty_feed", and a finished append still adds nothing. The duplicate-key guard also still holds: step D requires getItemCount() > 0, and according to its comment step A runs only when there are no items.

The same mismatch appears in other screens. These include the loading skeleton and "error_state" item in MultiCaseLambda2, and the loading footer, "append" item and five placeholders in SwitchLambda2. They need the same switch to the library types. Any remaining uses of the old types still need a look.

Tests should feed each combination of states into the builder. Refresh Loading should give the refresh spinner, refresh Error should give "refresh_error", and NotLoading should give "empty_feed". Append Loading should give "append_loading", append Error should give "append_error", and append NotLoading should add nothing. A refresh error with items present should produce exactly one "refresh_error" key.